The recording-amplitude animation in ActivityMessages casts the amplitude to double before passing it to Math.log. That cast is redundant and adds noise to an already commented sizing formula. The code should be tidied to read cleanly, with the circle sizes it computes left exactly as they are.

When the amplitude is above 200, the sizing block computes smallSize and bigSize from Math.log((double) amplitude), scaled by 6 and 12 plus 70, and caps them at 120 and 200. Math.log takes a double, so whatever numeric type amplitude has is widened to double on its own. The explicit cast does nothing, and linters flag it as redundant. I am dropping it from both calls and keeping the (float) cast on the result. That outer cast is still needed because Math.log returns a double and the sizes are floats.

The results do not change for any amplitude. The widening to double happens either way, so the worked example in the comment still holds: an amplitude of 1000 gives about 111 and 153 dp. The 200 threshold, the caps and the quiet-branch shrink logic stay as they are. No other code needs to change. A test, if one is wanted, would just check that the computed sizes for a few sample amplitudes match before and after.